The quantity column in item rows uses a hard-coded minimum width of 40 in several screens: invoice detail, returns and the shift report. Money cells elsewhere use their own magic number, 72. These widths should come from one shared definition so the columns stay aligned and consistent across screens and can be tuned in one place.

In invoiceDetail each line item is drawn as a row: the name grows to fill the space, then a centred "×qty" cell from numCell with a literal minimum of 40, then the total. The returns list and the shift report build the same quantity cell with the same bare 40. The customer screen gives its remaining-amount cell a literal 72. Nothing ties these numbers together. If someone changes one screen, the quantity columns drift apart and the rows stop lining up from one screen to the next.

I will point each call site at a shared constant, Cols.QTY_MIN_DP, and use Cols.MONEY_MIN_DP for the 72. Cols probably lives in a file not touched here and still needs to exist with those values. I keep the numbers the same, so the layout should not move. I will not add a new numCell overload or default: callers still choose alignment, and a constant is the smaller change. A quick visual check, or a test that Cols.QTY_MIN_DP is 40, should pin this down.